When the announcement screen can't reach the server, nothing happens: no message, and the user is left looking at an empty screen. It should tell the user that connecting to the server failed. Leaving the screen should also release the banner ad, so it doesn't linger after the activity is gone.

Right now the `onCancelled` callback of the database `ValueEventListener` in `annocument` is empty, so a failed or denied read gives the user no feedback at all. The login screen already reports this case with an error Toasty reading "Failed to connect server", and I'm doing the same here so the screens stay consistent. That means importing `Toasty` and `android.widget.Toast`. I'm reusing the activity's `ct` context, which I should double-check is set before the listener is attached.

In `onDestroy` the code only destroys `interstitialAd`. The banner `adView` is never destroyed, so it probably keeps holding resources after the activity goes away. I'll add a null-guarded `adView.destroy()` next to the interstitial cleanup, matching the null check that's already used. A test should confirm that a cancelled read shows the error toast and that destroying the activity calls destroy on both ads without crashing when either one is null.